In the brand picker, tapping a letter in the side alphabet index scrolls the brand list to the wrong place. The list lands one row too early, so the first brand of the tapped letter is missed and the row above it shows instead. The tapped letter's first brand should sit at the top.

When a letter with brands is touched, the code walks adapter.getList() to find the first row for that letter and passes the loop index straight to lv_brand.setSelection. That index is a position in the adapter's data. The ListView, though, has the hot-brand header in front of the adapter rows, so its positions are shifted by the number of header views. The result is that the selection lands one row early: on the previous brand, or on the header itself for the very first row. The old comment even treats index 0 as meaning the header, which mixes the two coordinate systems.

Adding a hard-coded 1 would work today but breaks if headers are added or removed. Adding lv_brand.getHeaderViewsCount() keeps it correct either way. If no row matches, index stays 0 and the list goes to the first adapter row, just past the header. A test should tap a letter and check that the first visible row is that letter's first brand, with the header present.